The budget test in the statistics tests drives the activity through internal calls, such as opening the panel directly and calling the save method, rather than through the buttons a user taps. It should go through the visible on-screen controls, so that a broken button or label in the real flow makes the test fail.

Right now the budget test calls activity.openPanel(activity.baseMoneyPanel), sets the input, calls baseMoneyPanel.performClick() and then activity.saveBaseMoney() directly, with Screens.idle() between steps. That skips the real entry points. If the budget button on the first page or the save button inside the panel lost its click handler, the test would still pass. I want to press controls the way a user finds them: look up the button labelled R.string.budget inside activity.pages.get(0), and then the button labelled R.string.save inside baseMoneyPanel. RecordsTest is getting the same treatment with Screens.click on "+" and on R.string.add, so the tests stay consistent.

This relies on Screens.click locating a view by its text within a given root, clicking it and probably idling the looper afterwards. I still need to confirm that, because the explicit idle calls go away. The assertions stay the same. The budget text should read "70" after the 30 spend, the panel should be GONE, and the saved base money should still be 100 after a restart.